The start command runs the program under Robolectric but never shows a screen. It only builds the main ViewModel, syncs the gallery and prints the start destination and the found videos. I cannot see what a user would see, tap through it, open a shared video, or check what a compression actually saves. I want the start command to launch the real main activity as a user would, optionally on a URI given with -Duri. It should follow the steps given in -Dtaps, report the visible texts and an image of the screen after each step, and list the files saved to the gallery at the end.

Today the start test never touches MainActivity. It takes the app's Hilt singleton component and builds a ViewModel component by hand from generated class names. From that it pulls MainActivityViewModel, collects its state, and calls syncVideos on VideoTasksImpl itself, because normally the activity does that on resume. Then it polls until startDestination is set and the "sync-videos" unique work is finished, failing with "the program did not settle in 60 s". It prints the destination's class name and one paging load of up to 100 videos. The doc comment admits that MainActivity joining with the screens is still to come. So the gap is the UI itself: no composition, no navigation, no user input, and no output files to inspect.

The fix is to let the activity drive everything. I build an intent, ACTION_VIEW on the -Duri value if given, otherwise ACTION_MAIN with the launcher category, and launch MainActivity through ActivityScenario. Hilt injection, the resume-time sync and the start destination then happen the real way, and the hand-built component wiring and its generated-name imports can go. MainActivity itself is changing alongside to extend Hilt_MainActivity with the real localization, Compose and billing types. Its content moves into a setupApp composable over AppAnimatedNavHost, which is probably what makes launching it under Robolectric possible at all. To query and act on the Compose tree I use createEmptyComposeRule as a rule, since the scenario owns the activity. I add GraphicsMode NATIVE so drawing the decor view into a Bitmap produces real pixels for the PNGs.

Taps are a small language split on ';', trimmed, empties dropped. "back" goes through the activity's onBackPressedDispatcher. "type:VALUE" replaces text in the focused text field, or in the first one with a set-text action when nothing is focused. Anything else is matched as text or content description in the unmerged tree, because labels inside buttons are merged away otherwise. I take the first match, try performScrollTo inside runCatching because most nodes are not in a scrollable parent, then click.

After the start and after every step, a helper waits for things to settle. It idles the main looper, sleeps, and waits for Compose idle, repeating while any work is ENQUEUED, RUNNING or BLOCKED, for at most 120 s. That covers compression work, not just the sync. Unlike before, hitting the limit does not throw; it moves on and prints whatever is on screen. I advance the Compose clock by a second so navigation animations finish. Then I print every node carrying Text or ContentDescription, with descriptions in parentheses, and write target/start/screen-N.png.

The saved folder is now cleared on each run, so the final listing shows only this run's output. For each file I run ffprobe for the first video stream's width and height and the format duration. I print size, the first two lines joined with "x", and the third line or "?" when ffprobe gives nothing usable. The default gallery generation and the -Dvideos override stay as they are, and the gallery path now goes on the Application line.

To check it, I run with no properties and expect screen-0.png plus a text dump of the start screen. Then I run with a -Duri pointing at a gallery clip and a few taps, including a type: step and back. Each step should produce its own numbered screen, and a finished compression should appear in the saved listing with sensible dimensions and duration.